The upload repository cannot be read or built against the libraries it uses. Its live data, scheduler, callback and HTTP-error types carry unclear one-letter names. Its method calls are just as opaque: `a`, `b`, and `a()` for the status code. The sibling pass, publication and home repositories have the same problem. I want the image upload call to use the real lifecycle, RxJava and Retrofit names so that someone maintaining it can follow it. The behaviour must stay as documented: the result comes back at once, and a 403 failure is posted before the user is logged out.

Today `uploadImage` takes the device map from `Singleton` and puts the token under "validation". It then creates a `p` as its live data and chains `a(...)`, `b(...)` and `a(...)` on the service call. The scheduler and callback arguments are types like `a.b.a.b.a_2` and `a.b.d.d_2`, and the error branch checks `instanceof i` and reads `((i) it).a()` as the status code. I can't tell what any of this is without chasing the names, and the names are unclear. Nobody can reason about threading or error handling while they stay that way.

From the call shape, `p` is `MutableLiveData`, and `a(value)` on it posts a value. The chain is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(onNext, onError)`. `d_2` is `Consumer` with `accept`, and `i` is Retrofit's `HttpException` with `code()`. I'll spell these out rather than wrap the odd names in aliases. The pass, publication and home repositories are moving to the same vocabulary, so one consistent set of real names is the point. I'll keep the operator order as it is. `subscribeOn` still applies to the upstream regardless of position, and reordering would be an unrelated edit. I'll use `postValue` for the writes. It is correct from any thread, and the error consumer already runs on the main thread.

Several calls currently pass extra trailing arguments that look like default-argument masks. These are `ImageUploadResponse(null, ..., 1, null)`, `ErrorResponse(null, 0, msg, 3, null)` and `logout(Companion, false, 1, null)`. I'll call the plain constructors instead. `ImageUploadResponse` gets a fresh `ImageUploadData` and the parsed or fixed error. `ErrorResponse` gets an empty string, 0 and "Sorry unable to connect to servers". The logout becomes `BaseActivity.Companion.logout(true)`. That explicit `true` has to match the default the old masked call relied on, and I still need to check `logout`'s declaration. The same goes for the empty-string and empty-data values replacing nulls: I need to confirm observers don't test those fields for null. Logging moves to `AppUtils.Helpers.logMessage`. The line assigning `AppUtils.Helpers` to a local needs a look to be sure it compiles as intended.

The ordering guarantees must survive. For an `HttpException`, the parsed error is posted before the 403 check triggers logout. A null throwable fails `instanceof`, so it falls to the fixed connection message. The throwable is only printed and its message only read when it is non-null. The live data is still returned immediately and filled later.

Tests should pin these cases down. A 403 `HttpException` posts an error response and then calls logout. A non-403 `HttpException` posts without logging out. Any other throwable, or a null one, posts the fixed "Sorry unable to connect to servers" message with status 0. The token also has to be in the map under "validation" before the service is invoked.